A contact saved without a gender shows a blank gender on its detail screen, which is fine. But the edit screen does not reliably open for such a contact, especially when editing it again after a save. Editing should always open, leaving the gender and marital-status choices unselected when no value is known.

In CompilePeople, the code that sets the radio buttons calls equals on the incoming extras themselves: sex.equals for the male, female and "null" cases, and is_married.equals for the two marital literals. Its own comment says the caller must always supply "sex", and "is_married" must also be present. If either extra is absent, the value is null and the screen throws before it finishes setting up. A contact created without gender is probably the case that reaches this, most likely on the second edit after returning from a save, where the extras may not be repeated.

I could make every caller always put both extras, but that spreads the rule across several screens and is easy to break again. Reversing the comparisons so the literal is the receiver handles every caller in one place. I will apply it to sex and is_married alike. A missing value then behaves like any unmatched value: both buttons stay unchecked with their layout backgrounds, no toast appears, and the PUT omits is_married. The "null" branch still matches only the literal text. The comments need updating to say missing extras are tolerated. The test should create a contact with no gender, check that the detail screen shows an empty gender, open edit, set an ID number, save, and then open edit again on the saved detail screen.